ProfileTimeService builds its per-date drive statistics through an unclear, opaque call on the profile repository streams, and it does not line up with the repository's current naming. Both lookups should read clearly and keep their current behaviour: take one emission and turn it into a Single.

Right now getForDate calls profileRepository.getProfile(l) and getAllForDate calls getAll(). Each then calls an unexplained s() before mapping through DriveStatisticFunction. In getForDate that is two steps, codes 3 and then 0. In getAllForDate it is one step, code 1. Both methods return an RxJava 3 Single, so s() is probably converting the stream into a Single by taking its first item. The name hides that, and hides what happens when nothing is emitted. I am switching to the standard firstOrError(), which makes the contract explicit: the first emission becomes the Single, and a stream that completes empty signals an error. The single-profile lookup also moves to getProfileById, which fits the repository's naming.

I still need to confirm that getProfileById exists on the repository with the same stream type as getProfile. Related call sites in other files are also being renamed, for example ProfileServiceImpl.getAll, and they must compile together. Tests should pin down three things. The mapping order for getForDate stays code 3 then code 0. getAllForDate uses code 1. An empty source produces an error instead of hanging.